The task showing the soft keyboard for a view goes through a custom services helper and passes a bare magic number with a comment saying it means "show implicit". It would be better to use the standard AndroidX way of getting system services and the named input-method constant, so the code reads clearly and drops its reliance on the bespoke helper. The keyboard should behave exactly as it does now.

In LauncherTaskRunnable, case 2 casts the payload to a View and asks Services.get for the InputMethodManager from the view's context. It then calls showSoftInput(view, 1), with a comment explaining that flag 1 is InputMethodManager.SHOW_IMPLICIT. The helper only does what ContextCompat.getSystemService already does in AndroidX. The literal 1 relies on the comment to make sense. I'll swap the helper call for ContextCompat.getSystemService(view.getContext(), InputMethodManager.class) and pass InputMethodManager.SHOW_IMPLICIT by name. The named constant carries the same value the comment describes, so behaviour stays the same.

This drops the app.launcher.content.Services import here and adds androidx.core.content.ContextCompat. While I'm in the imports, I'll move the RecyclerView import up into the androidx group. I won't delete the Services class, because other code may still use it; that needs a search first. ContextCompat.getSystemService can return null if the service is missing, and the current chain probably has the same exposure, since it calls showSoftInput straight on the result. I'm not adding a null check beyond what exists today. A test should check that running case 2 with a focused view calls showSoftInput on that view with SHOW_IMPLICIT.